StatusCreator in com.google.android.gms.common2 no longer builds. It still uses the old parcel helper and the old parse-exception class. The rest of the package, such as CertificateHash, now uses the shared helper in android.support.a and the exception class in android.support.v4.app. StatusCreator should use those same classes. Status objects must keep the same parcel layout: the same header, the same four field ids, the same read order, and the same "Overread allowed size end=" failure. Existing Status parcels must still read correctly, and Status must keep working wherever it crosses a Binder.

Today StatusCreator.write opens an object header with tag 20293 through SafeParcelHelper. It writes versionCode and statusCode as ints in fields 1 and 2, the PendingIntent in field 3 and the message string in field 4, then closes the header. createFromParcel validates the header to get the end position. It then loops over field headers, switching on 65535 & param. It reads ints, a PendingIntent through PendingIntent.CREATOR and a string, and skips unknown ids. If dataPosition does not equal end afterwards, it throws ParcelParseException. Those helper and exception types are what the rest of the package is moving away from, and CertificateHash already calls a_2.a for its argument check.

I want to call a_2 directly rather than keep a thin SafeParcelHelper shim that delegates to it. The other classes in the package call a_2 directly, and a second layer would only hide which overload runs. The mapping is mechanical but the names are unclear, so I have to match each call by signature. k opens the header and l closes it. d(Parcel, int, int) writes an int and d(Parcel, int) reads one. a(Parcel, int, Parcelable, int, boolean) writes a parcelable and a(Parcel, int, String, boolean) writes a string. a(Parcel) validates the header, a(Parcel, int, Creator) creates a parcelable, g reads a string and b skips a field.

The risk is overload resolution. a and d are heavily overloaded, and d also has a d(int) form used elsewhere for a version check. So I should confirm against a_2 that the static argument types pick the intended overloads, especially that a null message still binds to the String writer. I also need to check that q has a (String, Parcel) constructor and is unchecked, since createFromParcel declares no throws.

The tag 20293, field ids 1 to 4, the null defaults and the constructor argument order into StatusData all stay as they are. A test should write a StatusData and read it back, checking every field, including a null PendingIntent and a null message. It should feed in a parcel with an extra unknown field and confirm it is skipped. It should also force an overread and assert that q is thrown with the "Overread allowed size end=" prefix.